When a courier's tracked parcel replaces an existing one, listeners are notified of a deleted parcel even when nothing was deleted. The parcel description field can also receive a missing value. It should fall back to an empty string. Both issues affect the courier preview and the couriers list, which should behave consistently when adding a parcel.

In the courier preview's add flow, `onSuccess` calls `onParcelAdded` and then always calls `onParcelDeleted(it.deletedParcelId)`. The couriers list does the same. The deleted id is probably nullable now, since a fresh parcel may replace nothing. So I only notify `onParcelDeleted` when `deletedParcelId` is non-null, using a `let`, and I make the same change in the couriers list view model. Passing null through and making every listener filter it would spread the check around, so I keep it at the call site. `parcelInteractor.description` probably returns a nullable string too, so I apply `orEmpty()` before assigning it to `description.value`.

The description field config switches from `singleLine = false` to `maxLines = Int.MAX_VALUE`. That is probably because the field configuration no longer takes `singleLine`, which still needs a look. Multi-line input stays. Tests should check that no deletion event fires for a null id, that one fires with the id when present, and that a null description becomes an empty string.